The supplement requirement edit screen calls helpers and resource IDs by names that the rest of the app no longer uses: `R.ViewIds`, `HabitUtils.isDarkMode`, `HabitUtils.clicksOf`, one-letter calls on the status bar helper, and a one-letter view lookup. Sibling screens such as the quick action blogger screen already use `R.id` and `isNightMode`. This screen should use the same names, so the project builds as one codebase and the screen is readable. Its behaviour must not change: the status bar treatment, the view checks and their error reporting, and the click handling.

Right now `onCreate` sets up `ImmersionBar` through `k(...)` and `e()`, passing the negation of `HabitUtils.isDarkMode`. It then inflates `activity_supplement_requirement_edit` with no parent and looks up twelve views one at a time through `g_2.q`, using `R.ViewIds` constants. Before each lookup it sets `missingId` to the ID about to be checked. Only when every view is found does it cast the root to a LinearLayout and build the binding. At the end, five controls get click streams through `HabitUtils.clicksOf(...)`. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribed to a `SupplementRequirementEditListener` carrying an index from 0 to 4.

The logic is fine. The names are the problem. The quick action blogger screen already uses `R.id.*` and `HabitUtils.isNightMode`. The medicine add screen already chains `statusBarDarkFont(...)` and `init()` on `ImmersionBar`. This file is the odd one out, and it probably doesn't compile against helpers that now go by the readable names. I want it on the same vocabulary: `statusBarDarkFont` and `init` for the status bar, `isNightMode` for the theme check, `R.id` for view IDs, `findDescendantById` for the lookup, and `clicks` for the click observable.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two spellings of the same operation, and the next reader would have to wonder whether they differ. The medicine add screen is dropping its `DatabaseQueries.findChildViewById` import in favour of the shared lookup, which points toward one helper per job rather than parallel ones. So I rename the call sites directly and add no wrappers.

This has to stay a pure rename, so I need to keep several things exactly as they are. The order of the lookups stays as it is, and so does the `missingId` assignment before each null check, because the exception reports whichever ID was set last. The argument to `statusBarDarkFont` stays the negation of the night-mode check, so dark status bar text still appears only outside night mode. Each throttled stream has to stay paired with its control and listener index:
- `extraView` with 0
- `rightView` with 1
- `leftView` with 2
- `container` with 3
- `dateView` with 4

Swapping any of these would silently route a click to the wrong action. The LinearLayout cast on the root also stays.

The same cleanup runs through the supplement edit activity and its popup, the quick action blogger activity, and the medicine add activity, and probably more screens. Two things still need a look across the project: whether any code refers to `R.ViewIds`, `isDarkMode`, `clicksOf` or `g_2.q`, and whether the helper declarations themselves now carry the new names. If any caller is left behind, the build breaks, so I'll search for each old name rather than trust the files I happen to have open.

For tests, one case should inflate the screen with a layout missing one view and check that the reported ID is the first one absent in the lookup order. In normal mode the status bar should get dark text, and in night mode it should not. Two taps on the save or close control within 300 ms should reach the listener once. Each of the five controls should reach the listener with its own index. These would catch any slip introduced while renaming.